In the schedule list, rows are recycled, so a match without a channel logo can still show the logo of whatever match used that row before. In the same way, a finished match with no playback URL can keep an old action icon. Rows should show only their own match's logo and icon, so the schedule doesn't show wrong channels or misleading playback and live markers.

In ScheduleGroupPresenter, the row binding loads the channel logo with Glide only when match.getChannelLogo() is non-null and non-empty. Otherwise it does nothing, and the comment even says it leaves the view as it was. A recycled row therefore keeps the previous match's image. There may also still be a Glide request in flight that lands later. The action icon has the same gap. For a finished status ("2" or the finished string), it sets worldcup_playback only if getBackUrl() is non-empty, and otherwise leaves whatever live or playback icon was already there.

For the logo's else branch, I'll call Glide.with(context).clear(channelLogo) to cancel any pending load, then set the drawable to null. Clearing only the drawable would let a stale request overwrite it afterwards. For the action icon, setting the drawable to null in the finished-without-back-URL case is enough. Other statuses may have similar gaps and still need a look. A test should bind a row with a logo and a back URL, then rebind it with an empty logo and no back URL, and assert that both image views are empty.